The player screen and lists stutter, and receivers pile up. The cover image is downloaded on the main thread to pick the player background colour, and the lyrics page reads its URL on the main thread only because the thread policy is relaxed. Every bind in the player fragment, the lyric slider and the song list adapters registers another music-state receiver that is never released, so callbacks multiply and old views keep getting updated. I want downloads to stay off the UI thread, and each screen or row to get music-state updates only while it is shown, without receivers piling up.

In the player fragment, the cover bitmap comes from Helper.getBitmapFromURL on the main thread, and its result goes straight into Palette.from. That blocks the UI for the whole download. If the helper returns null on a failed load, Palette.from probably throws. The same fragment calls broadcastRes.MusicState(context), and every callback it sets writes to this fragment's binding. Nothing unregisters that receiver, so re-creating the view stacks up more receivers that still hold old bindings.

For the cover, I move the download onto a plain background thread and only build the Palette when the bitmap is non-null. A failed load then leaves the background untouched instead of crashing. The generate listener still sets coverblur's colour. I expect Palette's async generation to deliver onGenerated on the main thread, but that needs a check. If it does not, the colour change needs a post to the view. I considered relaxing StrictMode the way the lyric adapter did, but that just hides the main-thread I/O, and that adapter is dropping it anyway.

For the receivers, I tie registration to a view's lifetime by passing the view into MusicState, so BroadcastRes can register while it is attached and unregister when it is detached. The fragment passes its root view. The lyric slider passes the page's itemView. The list adapters stop creating a BroadcastRes per bind. Each ViewHolder owns one, registered against its root in the constructor, and onBind only swaps the callback. BroadcastRes itself needs the new overload and the attach/detach handling. The lyric adapter moves its URL read to a thread and posts setLrcData back to the view. The lyric stream still is not closed, and the palette listener still dereferences getDominantSwatch() without a null check. Both deserve a separate look.

A test should pin down three things. Opening and leaving the player view repeatedly must not multiply onPlaying or onGetduration calls. A null cover must leave the background colour unchanged. Scrolling a song list must keep one live receiver per shown row, whose callback follows the latest bind.